When the holiday generation job creates new vacation balance records in uf_jcl_kq_jqye, it writes each row directly. It fills the form-mode metadata itself: a form-mode id, a random UUID, a fixed creator of 1, and the creation date and time. This is a separate path from the one the rest of the attendance module uses to insert form-table records, so these rows may differ from rows created elsewhere. Balance records created by this job should be inserted the same way other form-table records in the module are, so they behave consistently.

Right now, for each grant entry the method builds a data map. It holds the employee, the leave type, the source rule id, the effective and expiry dates, and zeroed yxsc, ztsc and zfsc. It then stamps formmodeid (looked up once from Utils.getFormmodeIdMap() for uf_jcl_kq_jqye), modeuuid, modedatacreater=1, modedatacreatertype=0 and the current date and time on the map. Each map goes into a list, and after the loop CommonUtil.insertBatch writes the whole list at once. That is a hand-rolled copy of the form-mode bookkeeping. It hardcodes the creator and never touches whatever else the shared form-table insert helper does, so these balance rows can drift from ones created elsewhere.

My plan is to route each row through Utils.InsertFormTable, passing the table name, the data map and the formmodeId map. I still fetch the formmodeId map once, before the loop, and hand the full map to the helper. I won't keep the batch and only swap in the metadata, because that would keep the duplicated stamping logic this task is meant to remove. The cost is one insert per grant instead of one batch. The grant count per rule and employee is probably small, so that should be acceptable, but I'll confirm how the helper behaves and what it fills in before relying on it.

Once the manual stamping goes, the imports for CommonUtil, Lists and UUID are unused and should be removed. The existence check before each insert, the query on ygid, jqid, lyid and sxrq, stays where it is in the loop. One behaviour change: each row is now written as it is built, so if a later insert fails, the earlier rows are already stored, whereas the batch failed as a unit. A test should check that a generated record carries a valid formmodeid and the creation metadata the helper provides, that the business fields match what the job computes, and that rerunning the job creates no duplicates for an existing sxrq.